The SDK's shared logging helper is hard to read at its call sites. Every log statement goes through a class named `MediaSessionCompat`, with methods called `a` and `b`. Nothing in those names says "logging", so anyone reading the banner validation code, or any other model or fragment, has to look up what the call does. Calls across the SDK should use a clearly named logger whose method names show what they do, for example printing at a given priority versus warning with an exception. Logging output and validation results must stay exactly as they are.

In `BaseStoreBannerData`, `isBannerTypeValid` and `isValid` check each required field in turn. When one is missing, they log a reason at priority 3 with `TAG` and return false. Those are: banner id, URL, type, target, `is_erasable` and start date, plus the text when the type is `DISPLAY_TYPE_TEXT`. The logging goes through `MediaSessionCompat.a(priority, tag, message)`. That name is unclear and says nothing about logging. The same pattern is spread across the other data models and fragments, along with a three-argument `b(tag, message, exception)` variant for failures.

I want every call site to use one logger whose method names are self-explanatory: `println` for the priority form and `warn` for the exception form. I could call `android.util.Log` directly instead. That would bypass whatever the shared helper does centrally, such as gating output in release builds, so I keep routing through the single utility and only give it readable names. The helper class itself has to be renamed or re-exposed under the new name, and the rename has to reach every file that imports it. I still need to check that the utility's own definition matches the new call shapes.

Each call keeps its literal priority, tag and message. So this file keeps passing 3, even though some other files pass `Log.DEBUG` or `Log.WARN`. The check order and return values in both methods stay the same. A test should confirm that `isValid` returns false for each missing field, that a text-type banner without text is rejected, and that a fully populated banner returns true.